In the like screen, when a user comes back before watching the video for the required number of seconds, the warning dialog shows the subscribe-campaign message instead of one about liking. The message should match the like action so users are not confused.

In LikeFragment, the check compares TimeTracker's current time minus videoStartTime against currentCampaign.getTimeR() * 1000L. When the watch time is too short, it builds an AlertDialog whose message comes from String.format on R.string.khongduthoigianxemchodangky, which is the "not enough watch time to subscribe" text. That wording was probably copied over from the subscribe flow. This fragment is about likes, so the message names the wrong action. The fix is to point at the like-specific resource, khongduthoigianxemchothich. The title and both buttons stay as they are: replay calls openVideo, and "watch something else" calls checkLikeLimit.

I still need to check that khongduthoigianxemchothich exists in every locale's strings file. It must have one format placeholder that fits the getTimeR() argument, or String.format will show wrong text or throw. A quick check would trigger the early return and confirm that the dialog text mentions liking and shows the required seconds.